In the checkup's normal-indicators screen, the activity keeps the respiration-rate view in a field named sexCode, and setData writes the breathing value from MyHealthNormalVo into it. The name suggests a sex code, which misleads anyone reading or editing this screen. The field should carry a name that matches what it shows, with no change to what the user sees.

Today the activity declares a TextView field called sexCode. It binds it to the layout view R.id.sexCode, and in setData it fills it with vo.getBreathe(), or with an empty string when that is empty. So the field really holds breathing (呼吸), shown next to temperature (tempretrue) and pulse (maibo). The name is only a naming mistake, but it invites wrong edits, such as someone wiring a gender value into it. I rename the field to huxi, in line with the pinyin names around it. I update its declaration, the findViewById assignment and the setText call in setData. A related activity and UpdateVersion get the same clean-up of misleading names.

I leave the layout id R.id.sexCode as it is. Renaming the id means editing the XML and checking every other place that uses it, and it probably needs a look to see whether another screen shares that layout. This change is meant only to fix the Java field name, so the id can stay for a later pass. Behaviour must stay the same: the view still shows getBreathe(), or an empty string when that is empty. A test should confirm the breathing value still shows up in that view after setData, and that nothing else in the class still refers to the old field name.